In member data (menu 477), the 今日新增会员 figure does not reliably show how many members were added today. It appears to follow today's recharges, probably once the recharge tab is open, so a shop with one new member and several recharges today sees the wrong number. The figure should count only the members whose creation time is today. It should show the same value on the member list and on the recharge tab, however many recharges were made today. Owners read this number as their daily sign-up count, so mixing in recharges misleads them.

The existing test for member data only checks that 今日新增会员 reads 0. The fixture probably has no member and no recharge dated today, so a count of new members and a count of today's recharges both give 0, and the test cannot tell them apart. That is how the header can drift toward today's recharges, probably when the recharge tab loads its own list, without the test noticing. I still need to look at which response feeds tv_new_vip and whether switching tabs rewrites it from the recharge data. The fix probably belongs in the activity or fragment code rather than in this test.

To pin the behaviour down, the test needs a fixture where the two counts differ. I set member "2"'s create_time to the current time, formatted as "yyyy-MM-dd HH:mm:ss". I then copy the existing vip_recharges row "1" into new rows "2" and "3", also stamped with the current time. That gives exactly one member created today and at least two recharges today. Copying the existing row keeps every other field valid, so only id and create_time change. Using the real current date rather than a fixed string keeps "today" correct whenever the test runs. A run that crosses midnight could still misfire, which I accept.

The assertions then expect "今日新增会员1个" as soon as the member list settles. After the search and the detail intent, the test clicks rb_recharge, lets the server settle, and expects the same "今日新增会员1个". Checking both tabs is the point. The bug shows up as the count changing with the tab, so checking only the first tab would miss it. The search and detail checks stay as they are.